Several Robolectric test classes each start MainActivity, find its WebView and the page's `android` bridge, and read the app logo on their own. They also run near-identical local HTTP servers. Helpers such as waiting on the main looper and answering the permission prompt sit in StartupTest, so unrelated tests reach into another test class for them. I want one shared foundation for these tests, with the activity, page and common helpers defined once. ImagesTest should then keep only what is specific to images. This makes new page tests cheaper to write and stops setup from drifting between classes.

Today ImagesTest runs under RobolectricTestRunner and reads app_logo.png into a field when it is constructed, which is why it needs a constructor that throws Exception. In its @Before it creates an HttpServer on 127.0.0.1 at port 0. That server answers /logo.png with the logo bytes and gives 404 for anything else. The same method builds MainActivity from an empty Intent, gets the WebView through StartupTest.webView, and grants WRITE_EXTERNAL_STORAGE and CAMERA. The tests then call StartupTest.waitFor and StartupTest.grantPrompt. ScanShareTest and PaymentTest repeat the activity, WebView and bridge setup as fields, and ScanShareTest builds its own logo server that counts requests.

The repetition is the problem. Every page test re-derives the same three objects, and the server code exists twice with only the path and the counter differing. Borrowing static helpers from StartupTest ties every test to one specific test class. My fix is an abstract base class that carries the runner annotation. It exposes the activity, webView and bridge as protected fields and provides the helper js along with static helpers: webView, logo, serve, grantPrompt and waitFor. ImagesTest then extends it.

I could have kept calling into StartupTest and only pulled out the server. That would leave the odd dependency in place and still duplicate the field setup, so a base class is cleaner. For the server I settle on one shape: it serves the logo at /logo.png, returns 404 elsewhere, and counts hits in an AtomicInteger passed in by the caller. ImagesTest does not care about the count, so it hands in a fresh AtomicInteger and keeps the returned server so its @After can still stop it. ScanShareTest probably has to request /logo.png instead of /thumb.png and pass its own counter. PaymentTest just drops its fields. StartupTest itself presumably loses or keeps its copies of these helpers, and that still needs a look so nothing is defined twice.

Ordering is the edge case I need to get right. Once the activity moves to a field initializer, it is built before @Before runs. In start() I still grant the storage and camera permissions after the activity is set up, which matches the current order, so the permission state the tests see should not change. The png field goes away. The page-download test compares the saved file against logo(), which reads the same file. The base-url computation from the server's port stays in ImagesTest. Imports for Runner, Robolectric, RobolectricTestRunner and InetSocketAddress become unused there and go, and AtomicInteger comes in.

The long-press save test clicks the dialog's positive button and waits for a toast. It then checks the path after "已保存到" lies under external storage and reads the first four bytes. Apart from the waitFor call moving to the base class, it is untouched. The bridge download test first asks for /missing.png, answers the prompt and expects no toast within waitFor's bound, which is up to ten seconds. It then asks for /logo.png and expects "保存成功", with the file under com-welrarix-push/imgs/logo.png.

No new tests are needed because this is a restructuring. The existing ones should pin down that behaviour is identical. A 404 must still produce no toast, a successful download must write exactly the logo's bytes, and the long-press save must still produce a PNG under external storage. The ScanShareTest thumbnail test should confirm through the request count that the shared server is actually hit.